Selection commands pick up nothing when they run inside the CC or MPP applications. The selection lookup still goes through the old SelectionHelper BOM and BOM-viewer checks, while the rest of the integration now classifies applications with ReflectionHelper. Commands in CC and MPP should act on the user's selected nodes the same way they already do in PSE and in CMIApplication.

findSelectedNodes in CMIAbstractSelectionStandardCommand chooses where the selection comes from based on the application type. It checks CMIApplication first, then PSE. Its last branch asks SelectionHelper whether the app is a BOM or BOM-viewer application. If so, it gets the BOMTreeTable from SelectionHelper.getBomTreeTable on the application panel and reads getSelectedNodes from that table. Other code, such as CMIPDMView.getRootNodes, already branches on ReflectionHelper.isPseApplication, isCcApplication and isMppApplication. Because of that, this command and the view disagree about which application kinds exist. I am moving the branch onto ReflectionHelper so the two agree: isCcApplication or isMppApplication, with the table coming from ReflectionHelper.getActiveBomTreeTable. I am not keeping a second classification in a parallel helper, because two helpers would drift apart again. I also need to check whether SelectionHelper has any callers left, and whether it should be deleted.

The existing null guards stay in place. A null panel or a null table leaves ce unset, so the method still returns null and never an empty array, which matches the Javadoc. That Javadoc names SelectionHelper, so I am updating it. A test should check three things. In a CC and in an MPP application, the selected nodes of the active BOM table come back. With no selection, or with no table, the result is null. For PSE and CMIApplication, behaviour is unchanged.